Once the liked-videos cache for the second news archive exists for a user, any video missing from it is never checked with the server again. It simply shows as "null" (not liked) for good, even for videos added to the feed later. Each run also appends one empty entry per video to the top-rated archive's like list, which is never cleared here, so that list keeps growing. When the first server lookup fails for a video, the like list ends up shorter than the video list. Uncached videos should get their real like status and have it remembered, and the like list should always line up with the videos.

Today the task has two paths. If a stored set of "status:videoId" entries exists for the user, it clears the news2 like list. Then it walks VideoIds, adding the cached status for each match and the string "null" for each miss. On both branches it also appends "" to Constants.ArchiveYouTubeVideo_toprate.likeList. If no stored set exists, it asks the server once per video, collects "res:id" entries and saves them, even when the set is empty. After that, the stored-set path always runs, so a video first seen after the initial save is never looked up.

The fix belongs in the miss branch of the cached path. It should call the same IsVideoVotedByUserCloud service the uncached path already uses, add the answer to the like list, and record "res:id" for saving. I keep "null" as the default so that a failed call still holds the slot and the list stays index-aligned with VideoIds. Only successful answers go into likelist, so a failed video stays uncached and is tried again on a later run rather than frozen as not liked. After the loop, I save only if something new came back. I build a fresh HashSet from the existing entries plus the new ones, because the set read from SharedPreferences is probably the instance the framework returns, which should not be changed in place. Rewriting the full set only when needed avoids a commit on every run where nothing changed. I clear likelist before the loop so entries from an earlier use of it cannot leak into the saved set. Where likelist is declared still needs a look.

I drop the toprate appends entirely. Filling another archive's list from this task is what makes it grow without bound. Whether any toprate code relies on those placeholder entries still needs checking.

The uncached path has its own alignment bug. When the server call throws, nothing is added to the news2 like list. I add "null" in the catch so each video still gets exactly one entry, while likelist stays without it so the video is fetched on a later run. The comment about the empty set should now say that missing videos are asked for later instead of never. A server answer that is literally null is still saved as "null:<id>" and reads back as "null", and I am not changing that here.

A test should start with a stored set that covers some of VideoIds. It should check that the server is called only for the uncovered ones and that the news2 like list ends up the same length as VideoIds, in order. It should also check that the stored set afterwards contains both the old entries and the new ones. The toprate like list must not change. A thrown exception in either path must still leave a "null" in the right position and add nothing to the stored set.